When a hole adjustment is saved from play mode, the CC.ini file goes to a folder keyed by the full eight-digit area code. Courses installed in the split area/sub-area folder never see their adjustment on the next load. The file should sit beside the CC.dat the course was loaded from, so adjustments persist.

Today PlayAdjustHole builds its folder from "Course\%08d\%sCC", with course.area zero-padded to eight digits. GCoreParsing.InitCourse loads CC.dat from "Course\%06d\%02d\<name>CC" and only falls back to the eight-digit form when CC.dat is not there. For a course in the split layout, the adjustment file lands in a folder the loader never reads. So the save path has to follow the loader: area / 100 as six digits, then area % 100 as two. If CC.dat is missing there, it falls back to the old form. I check for CC.dat in that folder rather than always using the split form, so courses still installed the old way keep working. getDir creates the split folder even when I fall back, but that folder stays empty and does no harm.

Alongside this, InitCourse should reset the adjustment every load. It clears all_f and one_f and sets every slot's hole to -1, so a course without CC.ini keeps nothing from the previous course, and hole 0 never matches by accident. A test should save an adjustment on StubHills, find CC.ini under "Course\000000\01\StubHillsCC", and see it applied on reload. It should also check that a second course shows no adjustment carried over.